Some callers reach ActivityPool's current activity and current valid activity as properties, while others call them as accessor methods, such as getCurrentActivity() from Kotlin. The accessor calls do not compile today. Both forms should work and return the same screen, so callers need no rewriting.

Today ActivityPool exposes currentActivity and currentValidActivity only as Kotlin properties. currentActivity returns the top of activityStack, or null when the stack is empty. currentValidActivity falls back to getPenultimateActivity when the top one is finishing. Kotlin code cannot call a property's getter by name. The obvious fix is to add getCurrentActivity() and getCurrentValidActivity() functions that forward to the properties. On the JVM, though, those functions would have the same signatures as the generated getters and clash. So I rename the getters with @JvmName to currentActivity and currentValidActivity, which frees the get-prefixed names for the explicit functions. This is the same pattern used for BaseApp.instance and getInstance().

Once the getters are renamed, Java callers can reach each value two ways: through the new get-prefixed functions, or through the renamed getters. I leave the property logic itself untouched. Other Java and Kotlin callers probably still need a look to confirm they compile against these names. A test should check that both forms return the same activity, that an empty stack gives null, and that a finishing top activity falls back to the one before it.